The claim screens each pull a different `ActionResult` result type from an unrelated package, and their state fields are named inconsistently. The claim detail component reads `error` and `value`, while the update screen uses a separate `ClaimComponentState`. Consolidate claim state onto one shared result type so every claim screen handles loading, success and error cases the same way.

Today `ClaimDetailComponent` imports `ActionResult` from a `result` package. On the error branch it shows `claimComponentState.error`, falling back to `R.string.kGenerikErrorMessage`. On success it walks `claimComponentState.value.response?.qrCodes` both to list the items and to find an item's index when it is clicked. Other screens import `ActionResult` types from other packages, and `UpdateComponent` casts to `ClaimComponentState.Success`. Keeping these in sync is fragile.

I'm moving everything to a single sealed `ActionResult` in `app.claim.state`. Its `Success` carries `data`. Its `Error` carries an optional `statusCode` and a `@StringRes errorCode`. In this file I switch the import and rename the accessors to `errorCode` and `data`. The generic-message fallback, the null-safe handling of a missing response or QR list, and the `?: 0` index fallback all stay as they are. A null response still adds no rows, but the add button is still shown. Because `errorCode` is non-null in the new type, the elvis fallback is probably redundant now, but it is harmless. Any `when` over the result may need to cover the new `Idle`, `Empty` and `Failure` cases. That still needs a check, as does every caller of the old types. A test should confirm that the error string resource renders and that clicking an item navigates with the correct index.